The drawing code in the Pengo game class passes bare integers such as 20, 17, 33 and 40 as anchor arguments to drawImage, drawString and drawOutlinedText. Nobody reading a call can tell where an image or a piece of text is anchored without decoding the bit flags by hand, and tweaking a layout means guessing. The rest of the canvas code is moving to named MIDP constants for fonts, keys and game actions. This class should spell out its anchors the same way. The game must render exactly as it does today, pixel for pixel.

Today every sprite, tile, font glyph and text string in this class is drawn with a numeric anchor literal. Most calls use 20, which covers tiles in the grid, the Pengo frame, the sliding blocks, the four shaking walls, the life icons, the parade sprites, digits in drawNumber, letters in drawText and the "#" glyph on the pause screen. The title screen in step 0 uses 17 for the logo and "START", 40 for the character image pinned at 180, 180 - fontHeight, and 33 for "PRESS 5 KEY TO" and the copyright line. The behaviour is correct. The only problem is that it cannot be read.

The cause is simply that the constants were never written out. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, BOTTOM is 32 and RIGHT is 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER and 40 is BOTTOM | RIGHT. The canvas base class is already getting the same treatment. Its helpers drawAnchoredOutlinedText and drawTitleText drop their "0x14 is TOP|LEFT" style comments for Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The key switch moves to KEY_NUM0 through KEY_POUND and UP, DOWN, RIGHT. The font lookup moves to FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. This class should match.

I'm writing the ORed Graphics constants inline rather than adding a private constant such as ANCHOR_TL. The base class helpers use the inline form, and any MIDP reader recognises it at once. An extra alias would be one more name to look up. Because these are static final ints, the compiler folds each OR back into the same literal, so the bytecode and the rendering do not change.

Some integers here are not anchors, and I have to leave them alone. drawText and drawNumber take a final argument, set, which indexes fontImages. The calls drawText(g, "TITLE", 168, 120, 0) and drawText(g, "HI", 18, 0, 0) pass a font set of 0, not an anchor, so those zeros stay. Inside drawNumber and drawText I change only the anchor passed to g.drawImage, not their own set parameter. For drawOutlinedText the last argument is the anchor, which the base class helpers confirm, so the title screen calls get constants. The color argument 0xFFFFFF and the coordinates stay as they are.

Apart from the literal itself, nothing else on these lines changes. The wall loops keep their y > 0 and x > 0 bounds and their timer % 3 frame choice. The parade still steps 18 px per sprite from pengoX. I should confirm that Graphics is imported in this file, which it very likely is since every method takes a Graphics g. If it is not, the import needs adding. There are probably other literal anchors elsewhere in the class, for example in drawReady, the enemy drawing or other title steps. I should search for remaining drawImage, drawString and drawOutlinedText calls that end in a bare number and convert them too, so the class is consistent.

For verification, the strongest check is that the compiled class is the same in its drawing calls, since the constants fold to identical values. Beyond that, a screenshot comparison of the title screen, the HUD strip with lives and scores, a board with walls shaking, and the pause overlay with "#" should match the current build exactly. The title screen matters most because it is the only place using the bottom and right anchors.